Tapping the main Boost button can crash the app when process data is marked ready but the task list is missing, for example after the kill button is used and the running-process list is refreshed. Boost should still run and report in the terminal.

In ConfirmClickListener's else branch, the code shows "Loading..." when ProcessControlFragment.dataReady is false. Otherwise it calls ProcessControlFragment.tasks.size() with no null check. The existing comment says tasks can be null once data is loaded, so that call can throw a NullPointerException. I'll guard it with a null check, so that a null list shows neither toast. I prefer this to rearranging dataReady, because the comment already describes the intended behaviour.

The boost test in OptimizationTest should exercise the path that probably triggered the crash. It clicks killButton, runs a fresh RunningProcessTask, settles, clicks mainButton and settles again. Then it asserts that the terminal starts with "Please wait...\ncommand: boost\n". The existing checks on circleText and the progress layouts follow unchanged. A related MenuActionsTest case covers uninstall failing without root access, reporting each app as failed, and the terminal closing on touch.